When the user backs out of the purchase confirmation and accepts the "abandon purchase" dialog, the held seats are released, but the user stays on the confirmation screen. That screen now refers to seats that are no longer held. After confirming, the user should be taken back to the start of the purchase flow, the purchase-type selection.

Today `onAceptarClick` in ConfirmacionFragment checks `abandonandoCompra`. It clears the flag and then calls `LiberarAsientos` on MainActivity, either for the round trip or for `TipoCorridasBorrar.Ida` only. After that it does nothing, so the fragment stays visible with a timer and prices for seats that were just given back. The same callback also handles other two-button dialogs. That is why the release is tied to the flag, and any navigation has to sit inside the same branch, after the release.

I'll replace `R.id.main_fragment` with a new `TipoCompraFragment` and add the transaction to the back stack. This matches how the other screens in the app navigate, instead of popping the back stack to some earlier entry. The comment should now say that going home is also limited to the back action. Dialogs that are not abandon dialogs must not navigate.

A test should press back on the confirmation screen and accept the dialog. It should then assert that the seats are released and that the main fragment is a TipoCompraFragment. For a one-way purchase, only the outbound seats should be released.